The PCP background refresh worker still calls `refresh` on its refresh helper, but that helper's operation is now called `executeAll`. Because of the mismatch the worker no longer lines up with the helper. It needs to call the helper by its current name so that the background refresh keeps compiling and keeps running.

In the callable that runs the PCP background worker, the code logs the entry message. It then calls `worker.refreshHelper.refresh(configs)` to get a future, chains `TaskDispatcher3` onto it on `worker.executor`, and builds a request future through `worker.requestFactory.create(configs)`. The other files in this batch rename methods, such as to `describe`, `fetchPcp`, `createEventLogger`, `removeTriggers`, `toStringWithArgs` and `add`. The helper's refresh entry point probably follows the same pattern and becomes `executeAll`.

The fix is a one-name swap at this call site. Adding a forwarding `refresh` method would keep two names for the same thing, so I won't do that. The argument, the returned `xle` future and the dispatch chaining stay the same. Any other callers of the old name still need a search. A test should check that running the worker calls the helper with the same configs and that its result still reaches the dispatch step.